The icon-drawing lambda in DrawableStep talks to the composer through an opaque type and single-letter methods (jv0, N, Q). Anyone reading it has to guess what the gate and the fallback do. The type and calls should read as what they are, a composer deciding whether to execute or skip the group, with behaviour unchanged.

Both branches of DrawableStep's switch do the same thing. Each casts the composer argument to jv0 and reads the flags from changed. If N(flags & 1, (flags & 17) != 16) is true, it renders FuzzyMatcher.iconContent with the drawable and 48. Otherwise it calls Q. The inline comment only says "N accepts these flag bits", which explains nothing. Other lambdas, such as FunctionDispatcher, IndexedComposeLambda, ComposeLambda and PaintStep, are moving to the same vocabulary: Composer, shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This file should match them so the renamed type is used consistently.

This is a rename only. I keep the flag arithmetic, the 48 argument, the d63.a return and the duplicated default branch exactly as they are. The comment still mentions N and Q, so it probably needs updating to the new names. Every caller and implementer of the old jv0 methods has to be renamed together, or the build breaks. There is no behaviour to test beyond the project compiling and the icon still appearing when the composer executes the group.